The animated loading dots on the splash screen keep rescheduling their animation forever, even after the screen closes. A destroyed splash should leave no pending animation work behind, so it does not keep running and does not hold on to the dead screen. This needs a regression test.

DotsProgressBar runs an animationRunnable that advances activeIndex, invalidates, and then posts itself again on its handler every 100 ms. Its own comment says only start() removes the callback. So once the splash is set up, the loop never ends. When the activity is destroyed, the view is detached but the handler still holds the runnable, which keeps the view and its activity alive and keeps invalidating a view that is gone.

The view itself should cancel the loop by overriding onDetachedFromWindow to call handler.removeCallbacks(animationRunnable). Doing it in SplashActivity's onDestroy would also work, but every other user of the view would have to remember to do the same. I'll update the comment too. In StartTest, I'll build the splash with setup().destroy(), find the dots as the first child of the content root's first child, and assert that the handler has no pending callbacks for animationRunnable. That pins down the leak directly.